In VideosActivityTest, a test sets the current file to the 2024 listing with a "?list=__latest" suffix, then immediately overwrites it with the bare listing. So it never exercises the latest-list case it was built for. The reset code also assigns the current file twice.

In the test that builds the "Elm 2024" channel, AppState.currentFile first gets listing plus "?list=__latest" and is then set straight back to listing. The second assignment wins. The activity opened afterwards with VIDEO_DATE and an old video dated 2024-01-01 therefore sees a plain listing path and never the latest-list query. Whatever that test asserts about the latest view is probably passing or failing for the wrong reason. I drop the overwriting assignment so the query suffix actually reaches the activity. The channel's own listing argument stays the bare path, since the channel describes the source file and not the view. If the assertions were written against the plain-listing behaviour, they may now fail and need rechecking against what __latest should show for an old video.

The reset block sets AppState.currentFile to "" twice in a row. That is harmless but noise, so I remove one. No production code needs to change.